The app cannot yet send a sample order, and the business tiles screen has nothing to talk to the server with. It needs to load the user's tile containers, reload a single tile when a different rank is picked in it, and save the order and on/off state the user sets for the tiles. Without these calls the samples flow and the business reporting screen cannot fetch or save anything.

The shared Retrofit interface already carries downline-reporting calls such as the autologin link creation, returning RxJava Observables. The new BusinessPresenter reaches the server through App.apiManager.apiService and chains Observables, and the send-sample view model also works in Rx. So I am adding the calls to this same interface as Observables, not as a separate service with suspend functions like TeamsService. The tile calls map onto downline_reporting/tile_containers: the list, one container by id with a rank_id query, and a form-encoded sort. The sample order goes to samples/send.json as a form built from a string map, so the view model can assemble its fields freely, and it answers with RequestStatus. I still need to check that RequestStatus is already imported here. I do need to import DownlineReportingApiReturn and TileContainerApiReturn.

The list call takes a "dummy" Int query. Its purpose is unclear, though it is probably there to vary the URL, perhaps to get around caching. The sort call sends ids[] and enabled[] as parallel repeated fields, with enabled as Ints. The two lists must have the same length and order, or the server pairs ids with the wrong state. A test should pin down the request paths, the rank_id and dummy query parameters, the repeated ids[]/enabled[] form encoding in matching order, and that the responses parse into the tile return models.